The top bar in DeviceActivity and the other device screens (washer, curtain, air control, manipulator, device details and others) is set up through single-letter calls: q for the title, i for the left button, k for the right button. Nobody can tell from the call what it does, so the setup code is hard to read and easy to get wrong. Each call should say plainly what it does, and the screens should behave exactly as before.

Right now DeviceActivity sets up its top bar with topBar.i(...) for the back button and topBar.k(...) for the "more" button, each with an onClickListener attached. It calls topBar.q(...) to set the title, both in onCreate when no fragment has been restored and the device name is not null and not empty, and in the DeviceRenameEvent handler. The same single-letter calls appear in WasherActivity, CurtainActivity, TalbeRioActivity, ManipulatorActivity, NewAirControlActivity, DeviceDetailsActivity and SixSeriesScreenLayoutInfraredActivity. I'm switching every caller to the descriptive names on the top bar: setTitle, addLeftImageButton and addRightImageButton. The arguments, the ids and the listener wiring stay exactly as they are.

I'm leaving the raw numeric ids, such as 2131233130 and 2131558759, alone. This work is only about naming. The right-button call has to keep returning a View, because DeviceDetailsActivity stores it and attaches a listener afterwards. I'd also like to remove the short aliases so they can't come back, but first I need to find any callers in other files and update them, or the build breaks. A useful test checks three things: the title equals the device name after launch, it updates on a DeviceRenameEvent, and the back and more buttons are found by their ids and call their handlers.